Reading the identify-package results in InstallGameManager requires casting response.data to IdentifyPkgResponse.Result by hand at each use. That is noisy and fragile. The response should carry its result type, so the game list can be read directly and the compiler checks the type.

In both identify-package paths, the code reads the server's game list by casting response.data to IdentifyPkgResponse.Result before taking .list. The first path assigns that list to serverResult directly. The second loops over it and keeps only the entries whose biuSpace.support is not 0. The cast is needed because the response's data field is probably declared as a raw or generic type that does not know its payload. So a wrong payload type would only show up at runtime as a ClassCastException.

I'd rather fix this at the source than keep the casts. The response type, or the call that produces it, should be parameterized with IdentifyPkgResponse.Result so that data is typed. Then both call sites can read response.data.list directly. That work sits in other files and the request path, which I still need to check. The null handling and event reporting around these reads stay as they are. A test should confirm that both paths still get the same list, and that the support filter still drops entries with support 0.